Reading the latest toast in our Robolectric tests works differently depending on which test helper a test uses. Some call HomeRun.toast(), some call Cloud.toast(), and VoipTest keeps its own private copy that pulls the text out of the toast view. Every test should read toast text through one shared helper that all the test suites use, so this logic lives in one place and behaves the same everywhere.

Right now each test suite gets the toast text in its own way. The security, alarming, apartment-share and scan tests call HomeRun.toast(). The photo-square and elevator tests call Cloud.toast(). VoipTest defines a private toast() that takes ShadowToast.getLatestToast() and reads the messageTextView inside the toast's view. These readers probably do the same thing, but because they are separate they can drift apart. Host already holds shared UI helpers that several of these tests call, such as tap and dialog. So a single toast() on Host is the natural home, rather than picking one suite's helper and making the others depend on it.

In this security test every HomeRun.toast() becomes Host.toast(). HomeRun.until keeps doing the polling. The other suites need the same swap, and VoipTest can then drop its private helper along with the imports it no longer uses. The shared helper must still return null when there is no toast, because ScanTest waits on toast() != null after ShadowToast.reset(). The existing assertions on the success, already-in-mode and error messages should keep passing unchanged. I still need to check whether the old HomeRun and Cloud helpers have any other callers before removing them.